The analytics callbacks class compares the build channel with a helper from app.check.StringUtils2. We want that project-local helper replaced by the standard Kotlin string equality, so the class depends on the language library rather than a custom utility. The reported payload must not change: the VIP-type branch and the utm term branch stay mutually exclusive.

Right now AppGlobalCallbacks calls StringUtils2.equals("yingyongbao", "google", false) twice, using the same check with opposite results. When it holds, the block that computes a "free"/VIP string runs. When it fails, app_utm_term is filled from AnalyticsTracker.resolveUtmKeyword. The arguments are constants, so with a case-sensitive compare the utm branch is the one that runs. I'm swapping the helper for kotlin.text.StringsKt.equals, which takes the same three arguments (two nullable strings plus an ignoreCase flag). It is the standard library's own equality, so keeping a hand-written copy adds nothing.

The risk is that StringUtils2.equals might treat the boolean or nulls differently from StringsKt.equals. I still need to check its body before relying on this. If it matches, both call sites switch together and exactly one branch still runs. Other uses of StringUtils2 elsewhere probably need the same change before the class can go. A test should confirm the JSON payload still has app_utm_term and not the VIP-type field for these constants.